The background pool behind IOUtils.copyAsync uses ordinary non-daemon threads, so a program that starts an async copy can fail to exit on its own after main returns. Async copies should never keep the JVM alive, and their ordering and behaviour should stay as they are.

Right now the lazily built ThreadPoolExecutor has a core size of 1, a maximum of 1024, a 10-second keep-alive and an unbounded LinkedBlockingDeque. It gets the default thread factory, which makes non-daemon threads. The keep-alive applies only above the core size, so once the single core thread starts it stays up for good. Any caller of copyAsync is then left with a live non-daemon thread that blocks normal JVM shutdown. I could call shutdown, set a keep-alive on the core thread, or mark the threads as daemons. Shutdown hooks don't suit a shared static pool. Timing out the core thread would only delay exit, not prevent the block. So I'll pass a small thread factory that creates each thread and marks it as a daemon.

The trade-off is that a copy still running when the JVM exits gets cut off. That is acceptable, because callers who care already await the Promise. Ordering stays the same: the queue is still unbounded and there is still one core thread. I'll also update the class comment. In the test, the failing read records Thread.currentThread().isDaemon() before it throws, and then asserts that the flag is true alongside the existing rejection checks.